The JSON content-type string "application/json; charset=utf-8" is typed out by hand at every POST call site across activities such as registration, account, group-buy, IM and bank-card screens. A single shared definition is wanted, so a typo or future change doesn't leave requests inconsistent.

Right now each request builder calls MediaType.parse with its own literal "application/json; charset=utf-8" before RequestBody.create and the getDailyService().post call. In RegisteredActivity it feeds the register request, and the same literal recurs in InviteFriendsActivity, AccountActivity, OrderDetailActivity, the IM activities and others. Nothing enforces that these copies match, so one drifting silently would change what the server receives on just that endpoint.

Api already holds shared request pieces like getLoginRearHead and shareCreate, so I'll put a JSON media-type constant there rather than a new helper class or a RequestBody factory; the constant is the smallest step and leaves each call site's create/post shape alone. RegisteredActivity then needs an import of Api, since it previously used only ApiManager. The string value stays exactly the same, so behaviour shouldn't change. A test should check the parsed media type is application/json with utf-8 charset.